The codebase logs through an in-house Logger wrapper, which appears in more than one package and has inconsistent method names (warn/w, error/e, debug, s). The app should log through Timber everywhere, with one standard API, so that logging behaves uniformly and is easier to maintain.

In the application class, onCreate plants releaseLogger through Logger.plant before Initializer.initialize runs. The comment explains why: the lateinit releaseLogger has to be injected by then, and planting it first means anything logged during initialization goes through it. Other call sites are moving to Timber, so if the tree were still planted through the old wrapper, those Timber calls would probably go to an empty forest. I switch the import from log.Logger to timber.log.Timber and call Timber.plant(releaseLogger) at the same point, ahead of Initializer. That keeps the ordering the comment depends on. releaseLogger probably has to be a Timber.Tree for this to compile, and I still need to check that.

At the other call sites, the mapping is warn to w, error to e, debug to d, and s (a throwable plus a message) to e. The wrapper's extra entry points seem to exist for no other reason. Once every caller is migrated, I still need to check whether the Logger classes can be removed. A test should pin down that logs emitted during Initializer.initialize reach releaseLogger.